The greeting tag "NMP/0.9" is written out by hand in several places: sending the greeting, parsing it, and detecting it in both the non-blocking client and server nodes. The tag should be defined once, so that changing the protocol version cannot leave the nodes out of step.

Right now the greeting literal appears in parseGreeting and sendGreeting of AbstractEthSDPGatewayNode. It also appears in SocketChannelNBClientSDPNode and SocketChannelNBServerSDPNode. There it sets firstGreetingByte, serves as the minimum buffer length check, and sizes the greeting array. Every length calculation is the tag length plus 2, for the mode byte and the instance id byte. If someone edits one copy and not the others, the sender and the receiver disagree on the prefix or on the byte count, and the handshake fails. I'll move the tag to a shared GREETING constant in Constants.

A local constant in the abstract class might seem enough, and both subclasses extend it. But a shared constant keeps the tag in one place for any other code that needs it. I am not touching the "+ 2" arithmetic or the default-charset decoding. Behaviour should be byte-for-byte the same. A test should check that sendGreeting writes tag bytes followed by two zero bytes, and that parseGreeting returns tag length plus 2 for that message and 0 when the input is too short.